The geofence policy handlers compare `msg.what` against bare literals: 1 for entering the fence, 2 for leaving it, and -1 for a failed location fix. A reader cannot tell what these numbers mean. If the sending side ever renumbers them, the handlers quietly stop matching. The handlers should refer to the meanings by name, shared with the sender.

In `GeoEnclosureTask`, `dispatchMessage` switches on `msg.what`. Case 1 logs entry into the fence. Case 2 logs the exit and then acts on `mData.icontrol`. Case -1 casts `msg.obj` to `AMapLocation` and checks `ilocationfailcontrol`. `GeoFencePolicyTask` uses the same three numbers in its own handler. Both files hard-code the message codes that the geofence manager sends, so the producer and the consumers are tied together only by matching numbers.

The fix is to have `AmapGeoFenceManager` expose named constants for the three outcomes and to switch on those names in both tasks. I prefer this over local constants in each task, because one definition next to the sender keeps every consumer in step. The constants have to be compile-time values for `case` labels to accept them. I still need to check the manager itself, so that it posts these same constants rather than its own literals. Behaviour should not change. A test should pin that messages with each code still reach the same branch as before, including the cast of the failure payload to `AMapLocation` under `LOCATE_FAIL`.